In the room invite dialog, the accept and decline buttons do not lead to the right outcome. Accepting should check that the invited user really holds the offered seat, and warn when the invite is no longer pending. Declining should release the seat. Each path should then close the dialog if it is still attached. The dialog also reads its arguments, inflater and screen metrics through unclear helpers rather than the usual fragment accessors. Invitees need their answer to take effect reliably, and a quick double tap should not send it twice.

Today the dialog reads its arguments, inflater and display metrics through V(), o() and r(), whose purpose is unclear. The buttons are wired to InviteResponseClickListener, where 0 means decline and 1 means accept. The listener that launches the real work is RoomJoinClickListener. Its kind 0 branch launches SeatOccupancyCheck and its other branch probably runs SeatReleaseCoroutine. But it is typed to ChatMode and uses ChatMode's keepOpen flag as its guard, so the dialog cannot use it as it stands. SeatOccupancyCheck and SeatReleaseCoroutine also call host methods such as currentContext(), isActive() and dismissWithError(), which belong to that other owner.

I want to point RoomJoinClickListener at InviteDialogFragment rather than write another listener, because it already has the launch and the one-shot guard. The dialog needs a handled property to replace keepOpen. The coroutines then use the plain fragment API: context for toasts, and isAdded with dismissAllowingStateLoss. That way the dismissal is skipped once the fragment is detached, and it does not fail after state is saved. Error text comes from VoiceChatUtils.describeApiError with parseHttpException. The existing fallback chain to e.message and then error_unknown stays. The kind codes are reversed from the old listener, so accept passes 0 and decline passes 1, and the comment must say so. In the dialog I swap the unclear helpers for resources, requireArguments() and layoutInflater.

The constructor takes seatIndex, count, mode and then label, and passes them to the coroutine in that order. So the arguments roomId, seatId, targetUserId and inviteToken must line up with that order. A test should check that accept starts the occupancy check with exactly those values and decline starts the release. It should check that a second tap launches nothing, and that a layout without the user on the seat shows the invite_no_longer_pending toast.